In the year-picker dialog on the overtime list screen, pressing Alterar without touching the picker does not apply the year the picker shows. It keeps whatever year was picked before. Confirming an untouched dialog should apply the year on screen, so the list matches what the user saw.

The dialog builds a NumberPicker limited to 2000 through 2100 and sets it to anoInicial, the current year. The field anoNumberPicker is only written inside the OnValueChangeListener. If the user opens the dialog and presses Alterar without scrolling, the listener never fires, and anoNumberPicker still holds a year from an earlier dialog or its initial value. The existing comment even says this outright. The fix is to assign anoNumberPicker = anoInicial at the moment I set the picker's value, so the field and the picker agree from the start, each time the dialog opens.

I keep the listener as it is, so moving the picker still updates the field. I also update the comment to describe the new behaviour. Reading numberPicker.getValue() in the Alterar handler would also work, but that handler probably needs a look, and seeding the field is the smaller change. A test should open the dialog after an earlier selection, press Alterar untouched, and expect the current year to apply.